The SMS code step of phone sign-in still uses the old view command type and the old "direction override" call to toggle its busy state, while the controllers have moved to the shared actor base and command type. It should report the verification error and clear the progress indicator through the current API, so sign-in keeps compiling and behaving consistently.

SmsCodeRunnable is an Action with two branches selected by `kind`. Case 0 sends a SignInViewCommand of type SHOW_VERIFICATION_ERROR carrying `new VerificationError(1)` to the view. The default branch calls `setDirectionOverride(false)` on `owner.outer`. The sibling SmsCodeStepConsumer calls `setDirectionOverride(true)` when the step begins and refers to the controller as BaseController. Both names look like leftovers. The owner is moving to ActorBase, and what the flag actually drives is a progress indicator, so the call becomes `setProgress(false)`. The view command moves to `commands.SignInCommand` and keeps the same Type value.

The runnable's behaviour should not change. Case 0 still shows the verification error with code 1. Every other kind still turns progress off, which mirrors the consumer turning it on. I'll update both files together, because if only one is changed the true/false pair would call different methods. A test should check that an error-path run emits a SHOW_VERIFICATION_ERROR SignInCommand, and that a completion run leaves progress false after the consumer has set it true.